The Robolectric tests each start activities their own way. Most call Robolectric.buildActivity(...).setup().get(), and some then run the looper idle while others do not. Activity startup should go through one shared path so that every test gets the same settled state, and the copies of that boilerplate should go away.

In this backup test, PrefActivity is built with Robolectric.buildActivity(...).setup().get(). BackupActivity is built the same way, with the intent taken from the "pref_dataexport" preference. Neither call idles the looper afterward, while MainActivityTest and ItemListActivityTest call TestData.idle() after setup. So whether queued startup work has run before the test clicks BackupButton depends on which file the test lives in. I am putting one builder on TestData, build(Class, Intent), with null meaning no intent. It probably wraps buildActivity, setup and idle in one call. Every test file then calls that helper instead of repeating the chain.

Doing this once in TestData, rather than fixing each file, means the idle step cannot be forgotten again. In this file the Robolectric import goes away, and I should confirm nothing else here still needs it. The settings test still imports ActivityController and keeps direct control there. The existing assertions should still pass, including no alert dialog appearing after the backup click.